The audio pack download service hard-codes the number of surahs (114) in several places and the notification progress maximum (100000) inline. If the offline audio code's idea of a full pack or of 100% progress ever differs from these literals, the completion check, the reported status total and the notification bar quietly disagree with it. The service should take these values from the offline audio code so there is one definition, without changing behaviour.

Today AudioPackService compares progress.completed to the literal 114 in two places: start() skips launching when the pack is already complete, and the status builder reports phase "complete". It also writes 114 as "total" in the status JSON and passes 100000 as the maximum to setProgress, while the current value comes from progress.percentThousandths(). That maximum only works if percentThousandths() tops out at 100000, which is a rule owned by OfflineAudio, not by the service. Duplicated literals like these drift apart silently, and a wrong total would leave the start guard and the "complete" phase stuck.

I'll refer to constants on OfflineAudio for the surah count and for the full thousandths value, reusing what it already defines rather than adding a private constant in the service, which would just move the duplication. I still need to confirm both constants exist there with the same values, and that percentThousandths() is computed against the same full value. The comment in start() about 114 surahs can stay as prose. The "percent" field still divides by 1000.0, which lines up with a 100000 maximum giving 100.0. A test should pin that the status JSON still reports a total of 114 and a "complete" phase when completed equals it, and that start() does nothing for a finished pack.